When picking a photo on the enter-application edit screen, two failures currently pass silently. If image compression fails, nothing happens. If the upload succeeds but the server returns no fid, an empty photo entry is still added. The user should instead get a short message saying that selecting the image failed, and no broken photo entry should appear in either case.

In the image-picker result handler, I take the first picked path and pass it to Luban with ignoreBy(100). Only onSuccess goes on to upload; the onError callback is empty, so a compression failure leaves the user with no feedback at all. In upArrayImages, the success callback parses the response JSON, reads fid with optString (which yields an empty string when the key is missing), and then builds an AddPhotoBean and adds it as the new first photo. An empty fid therefore becomes a bogus photo that probably breaks later submission. The HTTP failure path already shows a toast, so the gap is only in these two spots.

I'll show a short toast in onError, using the existing ToastUtil.showShortToast with the application context, and wording along the lines of "image processing failed". In the upload callback I'll check TextUtils.isEmpty(fid) right after reading it, show a network-error toast, and return before the bean is built. This beats validating later, because nothing gets inserted into the photo list. It also stays consistent with how the failure callback already reports. TextUtils needs to be imported if it isn't already. The doc comments should also mention the toast behaviour. A test should check that a response without fid, or with an empty one, adds no photo and shows a toast. It should also check that a forced compression error triggers a toast and no upload.